In CoverCreateBuilder, the helpers that turn the crop-ratio names from a JSON array into an integer type use throwaway local names like str, s1 and s2. The two-parameter helper is especially hard to read: each condition checks both orderings of the pair, and with such short names it is easy to mix them up or miss a typo. Please make these helpers read clearly without changing behaviour. The same inputs must map to the same results, including the fallback to 0 for unrecognised or duplicate names.

parseOneParam reads the first entry of cropRatios into a local called str. It returns 0 for TYPE_STR_1_1, 3 for TYPE_STR_3_4, 5 for TYPE_STR_16_9, and 0 for anything else. parseTwoParams reads entries 0 and 1 into s1 and s2. It returns 1 for the 1:1 and 3:4 pair, 2 for 1:1 and 16:9, and 4 for 3:4 and 16:9, accepting either order, and 0 otherwise. The logic is right, but each compound condition mentions s1 and s2 four times. Those names differ by one character, so reading a condition to check that both orderings are covered is tiring.

I'll rename the locals to say what they hold: cropRatio in the single case, and firstRatio and secondRatio in the pair case. That keeps the index order visible in the name. I thought about pulling the symmetric check into a small helper that takes two expected names and tests both orderings. It would shorten the conditions, but it adds a new method and changes structure beyond what is asked. A pure rename is easy to review and has no chance of changing behaviour. The constants, the return values and the throws Exception signatures all stay the same. Because only locals change, no callers or other files are affected.

Edge cases are untouched. An unrecognised name, or a duplicate pair such as two CropRatio_3_4 entries, still falls through to 0. getString still throws for a missing index, as before. I have to rename every use in the long conditions, or the code won't compile. If I miss one that still compiles, I could pair the wrong operands. A test should pin down each pair in both orderings, each single name, an unknown name, and a duplicate pair. Then an accidental swap of firstRatio and secondRatio inside a clause would be caught.